The adapter that reads and writes the DriveTimeLimit of NotificationAlertsQuery, with its optional timeFrom and timeTo, is written against short names with no clear meaning. Its interface, reader and writer types, helper calls and null checks are all named like b_2, d_2, f_2 and l_2. No one can tell which library API it uses, and it does not line up with the named Apollo and Kotlin runtime APIs the other adapters are moving to. It should use those named APIs directly, and JSON behaviour should stay exactly the same.

Right now the adapter implements b_2 over NotificationAlertsQuery.DriveTimeLimit. Its read method is called a, takes an f_2 reader and a z_2 scalar registry, and checks both for null with l_2.e. It then loops on reader.V0(RESPONSE_FIELDS). Index 0 fills timeFrom and index 1 fills timeTo. Any other result ends the loop and returns a new DriveTimeLimit built from whatever it has read. Both times go through the adapter that customScalarAdapters.e gives for TimeType's definition, wrapped by d_2.b so that null is allowed, and then cast to Date. The write method b writes the name "timeFrom" with c1, then the value through the same wrapped adapter, and then does the same for "timeTo". RESPONSE_FIELDS comes from o_2.m over the two names.

None of this is wrong in behaviour. The problem is that none of the names say what they are. The adapters I am updating alongside it now use Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableAdapter, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This class has to speak the same API so that it compiles against the same runtime and can be read next to them. Going by how the sibling adapters map the same calls, b_2 is Adapter, a and b are fromJson and toJson, V0 is selectName, c1 is name, e on the registry is responseAdapterFor, and l_2.e is checkNotNullParameter. d_2.b maps to constructing a NullableAdapter around the scalar adapter.

I could keep a helper factory for the nullable wrap, the way the old call looked, or add a shared field holding the wrapped TimeType adapter. I am not doing either. The sibling adapters construct NullableAdapter inline at each use, and matching them keeps the update mechanical and easy to review. Caching the adapter would also change when responseAdapterFor is called: it would run once at class load instead of on every read or write. That is exactly the behaviour I want to leave alone, since the registry is passed in per call.

The edge cases stay the same. The loop's exit condition stays "neither 0 nor 1", so unknown or ended fields still return the object built so far, and missing fields leave null times. The nullable wrap must stay on both fields for both read and write, because getTimeFrom and getTimeTo may be null and the writer has to emit them as null rather than fail. The TimeType scalar must still be registered in customScalarAdapters, and the comment saying so stays. The casts to Date stay. I keep RESPONSE_FIELDS in the same order, because the branch indexes depend on it. Passing a String array to listOf works from Java as varargs.

Other things have to move too. The imports switch to the named packages, and the Adapters import probably ends up unused here but matches the sibling files. Every other adapter still on the short names needs the same treatment, along with any caller that invokes a or b on these adapters directly. Those callers still need a search.

A test should round-trip a DriveTimeLimit with both times set, with both null and with one of each, and check that the JSON field names and order are "timeFrom" then "timeTo". It should parse input that has an extra field or no fields and confirm the result matches what it produced before. It should also confirm that passing a null reader, registry or value still fails fast on the parameter check.